The bonus screen's network and UI code calls methods by names that are unclear: short single-letter calls on the request chains and on the refresh layout, with scheduler references that are equally hard to read. Nobody can tell at a glance which thread a request runs on or what a failed load does to the list. The download button also opens the wrong kind of popup for this screen. I want the screen written against the libraries' real, readable method names, with behaviour unchanged. Networking stays off the main thread, results arrive on it, and load-more failures end the spinner. The download button should show the bean-rule popup.

PersonalBonusActivity makes three requests: getBonusList, getInviteInfo and getRecommendMessage. Each chains `.a(io.reactivex.android.b.a_2.a())` and `.c(io.reactivex.e.a_2.b())` before `subscribe`. The failure path of the bonus list calls `refresh_layout.u(false)`. These names are unclear, and I can only work out their meaning from context. The neighbouring screens I am fixing at the same time suggest `a` is observeOn with the Android main-thread scheduler, `c` is subscribeOn with the io scheduler, and `u(false)` ends a load-more as failed. MyCollectFragment pairs `u` with page > 1 and `t` with the first page, which fits finishLoadMore and finishRefresh.

So I rewrite each chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. I use fully qualified names so I don't have to touch the import block beyond the dialog swap. I keep the original order. subscribeOn takes effect wherever it sits in the chain, so placing it after observeOn still puts the HTTP work on io, and onNext/onError still run on the main thread where they touch views. The onError handler becomes `refresh_layout.finishLoadMore(false)`. It stays a load-more failure, not a refresh failure, because that is what the old call meant on this path. I am not adding a refresh/load-more split like the one MyCollectFragment has, since that would change behaviour.

The download click currently calls `PopupDialog.show(this, shareMessage, false, 6)`. It then reaches into the static `PopupDialog.updateTextView` and `PopupDialog.popupWindow` fields to wire a dismiss. I am switching it to BeanRuleDialog and swapping the import. I still need to check that BeanRuleDialog has a static `show` with the same (context, String, boolean, int) shape. It also needs static `updateTextView` and `popupWindow` fields that `show` assigns before returning. If either field is unset, the click handler throws a NullPointerException. I also need to confirm that the mode value 6 means the same thing there. shareMessage stays "" until handleRecommendMessage stores a message, so a tap before that response shows an empty text. That is existing behaviour and not something I'm changing here. Leaning on static fields is fragile, and passing a listener into show would be cleaner. But other callers probably rely on the static form, so I'm keeping the same pattern.

The same renaming is needed elsewhere, and I'm doing it in the other screens too. IntegralDetailsActivity also replaces its menu helper with DropDownListWindow. MyRecommendActivity, MerchantBonusActivity and MyCollectFragment get the same scheduler and finish-call rewrites, and SearchRequest gets the scheduler rewrite. I should search the project for any remaining `.a(`/`.c(` scheduler calls and `.u(`/`.t(` refresh calls so no screen is left half converted.

A test should pin down three things. First, each request subscribes on an io scheduler and delivers onNext/onError on the main thread, which trampoline or test schedulers can check. Second, a failing getBonusList calls finishLoadMore(false) on the refresh layout. Third, tapping the download button shows the dialog with the current shareMessage, and tapping its update text view dismisses the popup window.